The confirm-order model contract, and the code around it, refer to its RxJava and OkHttp types by the unclear names `z` and `ac` (from `io.reactivex.z` and `okhttp3.ac`). They should use the libraries' normal names, `Observable` for the returned streams and `RequestBody` for the request bodies. Then the contract reads clearly, matches how callers and the Retrofit service think about these calls, and builds against the published libraries. Behaviour should stay exactly the same.

`ConfirmOrderModel` declares six calls, and each returns `z<BaseResponseBean<...>>`. Five of them take an `ac` body: order detail, confirm order, select store, member status and submit. `getInfoComplete` is the one built from a `Map<String, Object>`, and its Javadoc calls the others "a prebuilt ac body". It is unclear what `z` and `ac` are meant to be. From how they are used, they are the reactive stream type and the OkHttp request body, so `Observable` and `RequestBody` are the names that say this. Java has no type aliases, and a thin wrapper type would only add another layer. Changing the imports and signatures directly is the plain fix, and I also want to fix the Javadoc so it names `RequestBody`.

The signatures must agree across layers. `ConfirmOrderRepository` implements this interface and forwards each argument unchanged to `YkqApiService`. So the repository overrides and the service methods it calls, such as `getHealthOrderDeliveryDetail`, `checkPatientUserInfo` and `addMember`, have to switch in the same step, or the overrides stop matching. `CheckoutContract.Model` uses the same names and should move too. The service also imports `j` and `ae`, which by their use are probably `Flowable` and `ResponseBody`. Other presenters and repositories that touch these types still need a look. No body contents or endpoints change. A test should confirm the project compiles and that each repository method still passes its argument through unchanged to the matching service call.